Amount and measurement displays across the carrier screens, including freight on the goods detail page, balances, truck length and load, order weight and compensation, all go through an older standalone number formatter. We want every one of these screens to use the app's own shared number-formatting utility. That gives one consistent formatting path, and the old helper can stop being a dependency.

Right now GoodsInfoActivity formats freight in three places: the call-log branch, the subscribe branch and the plain goods branch. Each one passes the freight divided by 100 to NumberFormatter.format from the format package and then appends the yuan unit. When freight is 0 or less, each branch shows the negotiable text instead. The same NumberFormatter is imported in the balance, auth-status, order-info and comment-history screens. The point of this work is to put formatting on one shared utility, NumberUtils.formatDouble under com.fentadex.logistics, so the whole app renders numbers the same way.

I'm swapping only the call and the import and keeping each argument expression exactly as it is. That includes the divide-by-100 here and the /100d in the other screens, so the scaling stays the same and only the formatter changes. I'm not wrapping or re-implementing the old formatter, because that would leave two formatting paths in place. Whether getFreight here returns an integral type, which would change the division, still needs a separate look. The > 0 guards and the fallback strings stay the same. Every file importing format.NumberFormatter has to move over too, and that probably reaches beyond the screens listed. A test should check that formatDouble produces the expected text for whole numbers like 1500, for two-decimal values like 123.45, and for the truck length and load values these screens pass in.